When a fault-code message arrives, the fault list gets a plain two-field row, and the detail view only opens, blank, when the follow-up start message comes in. Users need the fault detail, with all three fields, to appear as soon as the fault data arrives. When the follow-up start message comes, that detail should be cleared before the diesel test begins.

Right now, message case 12 calls faultCodes.addSimpleRow with only "lfault1" and "lfault2", so the third field ("lfault3") never reaches the screen. Case 13 clears detail rows if detailShown is set. It then calls showDetail with three empty strings and sets detailShown to true before starting MootorDiisel or KaiguKastDiisel. The result is that the detail panel only opens empty, just as the next test starts, which is the wrong order. I'll move the showDetail call into case 12, filled from the three fault keys, and set detailShown there. Case 13 keeps its existing clearDetailRows guard and then resets detailShown to false instead of reopening an empty panel.

One edge case is two case-12 messages in a row without a case 13 between them. showDetail would then run twice, and whether it replaces or stacks rows depends on its own code, which I still need to check. Another is a case-13 message with no earlier case 12: detailShown is then false, so nothing gets cleared. It is also worth checking whether anything still calls addSimpleRow. A test should send case 12 and then case 13. It should confirm the three fault values show, detailShown flips to true and back to false, and the detail is cleared before the test object is created.